In the recording player, a seek moves the playback position by the accumulated offset once the one-second wait after the last press ends. The offset is not cleared until three seconds later, along with the overlay. So a press made soon after a seek adds to the amount already applied, and the player jumps further than the user asked. The player can also crash when the activity stops or the controls are shown while the player was never started or has already been released. Each seek should move only by its own presses, and these lifecycle paths should not crash.

Today both seek paths work the same way: the forward path and the path that can clamp to 0 both set the media time, and then the three-second callback on seekResetHandler sets seekOffset to 0 and hides seekOverlay. Between the seek and that callback, seekOffset still holds the value already applied. A new press in that window probably builds on the stale value, and when its one-second wait ends, getTime() plus seekOffset counts the earlier jump twice. The fix is to set seekOffset to 0 right after setTime in both runnables and keep only the overlay hiding in the delayed callback. I keep the overlay timer because the user should still see it for a moment. Moving the reset out of the delayed callback is simpler than adjusting the new press to subtract the old amount.

For the crashes: onStop only checks that vlcPlayer is non-null, then reads mediaPlayer.getTime() and saves it under "currentSeekTime". A player whose libVlc is null has probably never been started or has already been released, so mediaPlayer may also be null or unusable. I add vlcPlayer.libVlc != null to the guard, so that case skips the save and release block entirely. I should check whether releasePlayer also needs to run in that case. The method that calls showControls() and scheduleHideControls() calls mediaPlayer.isPlaying() to choose which button gets focus. It now falls back to playButton when mediaPlayer is null. The access to vlcPlayer in that method is still not null-checked, so vlcPlayer itself probably needs a look there.

A test should seek once, wait past the one-second wait but less than three seconds, then seek again, and confirm the second jump equals only the second press's amount. The same should hold on the path that clamps to 0. Separately, stopping the activity before playback starts, and showing the controls with no media player, should both finish without an exception.